The view model that holds the shared document scanner is named ScanViewModel2. The "2" says nothing about its role, and it reads like a leftover duplicate. Rename it so the name says it owns the document scanner, and update every use in the scanning activity so the screen builds and behaves exactly as it does now.

ScanningActivity gets the view model lazily through a ViewModelLazy over ScanViewModel2. In onCreate it reads viewModelHolder.value first so the view model exists. Only then does it read the companion's documentScanner, throwing IllegalStateException if it is null, and call create() on it to build viewModelFactory. The class itself is a thin AndroidViewModel whose companion holds a nullable DocumentScanner. Its name gives no hint of that role, which is the whole problem. I am renaming it to DocumentScannerViewModel. The class also moves to its own file under the new name. I am keeping it in the scan package so the activity only changes the class name in its import.

In this activity I update the import, the ViewModelLazy class reference, and the companion access. I also fix the comment about eager creation, because it names the class. The order stays the same: value is read before documentScanner, and the null check is unchanged. Other places that reference ScanViewModel2 or set its companion's documentScanner probably exist, such as whatever sets up the scanner before launch. I still need to search the project for them, because any I miss breaks the build. No behavior changes, so the only thing to check is that the project compiles and the scanning screen still starts with its factory created.